In BitmapTileEntity, the createOverlay override calls its float parameter `alpha`. It should use the same name as the LayerEntity method it overrides, probably `transparency`. The mismatch is confusing to read and can break or mislead callers who pass that argument by name.

Right now BitmapTileEntity.createOverlay takes the tile, the bitmap and a float called `alpha`. It passes that float straight through as the third argument of OverlayOptions, next to the anchor PointF(0f, 1f) and the bounds from buildBounds. The name probably differs from the parameter in LayerEntity's abstract createOverlay. Kotlin warns when an override renames a parameter, and a call through the base type with a named argument would use the base name anyway. I'll rename the parameter here to `transparency` rather than changing the base class, so the base signature and any other subclasses stay as they are.

Nothing else in the body changes. The cast of map to GoogleMapWrapper? and the try/catch are untouched, and the value still goes to OverlayOptions as before. I still need to check that OverlayOptions' third parameter means the same thing the base class means by `transparency`. A test should confirm that the float reaches OverlayOptions unchanged and that a null map still gives a null overlay.